The three slot setters that SubcomposeLayoutState creates are typed as QP. That name says nothing about what they are, so anyone reading the state class has to go and find the other class to learn their purpose. The type should get a name that says it sets one subcompose slot on the layout node.

SubcomposeLayoutState holds three final fields, premeasureSlot, reusableSlot and activeSlot, all typed as QP. The constructor builds each one from `this` and a distinct kind (2, 0 and 1). The class comment on QP says it is one of the three setters the state hands its layout node, matching Compose ui's setRoot, setCompositionContext and setMeasurePolicy, with kind choosing which one. The name QP is unclear and hides that purpose at every use site. Renaming the type to SubcomposeSlotSetter makes the role plain without restructuring anything. I could split it into three separate classes, one per kind, but that changes behaviour and the kind dispatch for no real gain, so a plain rename is better.

Only the type name changes here. The field names, the constructor arguments and the kind values stay exactly as they are. Any other file that refers to QP, probably where the kind is switched on or where these setters are invoked, needs the same rename, and I still need to look for those. No new behaviour needs a test. Compiling the whole project is the check that no reference to the old name is left.